Both plant-assessment forms accept a save with the 保苗率 field (edit_estYield) left empty. This applies to creating a new record and to editing an existing one. That lets incomplete yield assessments into the records. Both forms should refuse to save and show the toast "请填写保苗率" until the field is filled.

Today the yield test fills acreage, 保苗率 and the date on PlantFindNewActivity, presses comm_ok and gets "新建成功". On PlantFindUpdActivity it overwrites 保苗率 and gets "修改成功". Nothing checks what happens when 保苗率 is blank. So an empty value probably goes straight into the request on both screens, while other required fields already produce a "请填写…" toast. I want the same check on both forms, done where the other field checks run before submit, with the toast text "请填写保苗率". The edit screen matters as much as the create screen, because there a user can clear a value that was loaded in. Whether whitespace-only input should count as empty still needs a look against how the sibling checks trim.

The test should pin this down on both screens. On the new form, fill everything except 保苗率, including the date, then press comm_ok and expect exactly "请填写保苗率". After that, type "92" and expect "新建成功". On the edit form, clear the field, expect the same toast, then type "95" and expect "修改成功". That shows the check blocks the save and does not break the normal path.